The helper in PaymentDetailFragment that sets the phone number field's maximum length is named setupARSPhoneNumberMaxLenght. The name is misspelled, and it suggests the method only covers Argentine numbers, yet it handles both cases. The method should get an accurate, correctly spelled name so readers aren't misled.

Right now setupARSPhoneNumberMaxLenght takes a Boolean isAR. Its comment says it clears the number and then applies a new length filter, because a LengthFilter only limits later edits and not text already in the field. It is called from three places. One is the area code watcher's afterTextChanged, which passes checkSpinnerSelectedIsAr(). One is the country spinner's onItemSelected, which passes the same. The last is onNothingSelected, which passes false so the non-Argentine 15-character limit applies. Because false is a real path, the "ARS" prefix misdescribes the method, and "Lenght" is a typo. I'll rename it to setupPhoneNumberMaxLength and update all three call sites.

The method is private, so nothing outside this class can call it. The rename should be the whole change, with the body and the parameter left alone. There is no change in behaviour to test. It's enough that the fragment compiles and that the callers pass the same arguments as before.